The activity callback interfaces have names that do not match what they do. TitleCountCallback.onTitleCount really opens a category or sub-category page from a category id and a page-type code. Rename the callbacks to reflect their purpose so the click listeners and MainActivity read clearly.

Every sub-category click listener, this CBTT grid listener included, casts its host activity to TitleCountCallback. It then calls onTitleCount with a category id string and an int parsed from the item's label. That int is a page-type code, not a title count, and MainActivity uses it to decide which page to open. The name misleads anyone reading the listeners. The same problem runs through MainActivity's other interfaces: PositionCallback.onPosition takes a NewsCategory code rather than a list position. So I rename across the board: CategoryPageCallback.onCategoryPage, CategoryCallback.onCategory, and FashionCallback, NavigationCallback and VideoCallback in place of ListCallback, PlayerControl and MessageCallback.

This is a pure rename. The arguments, the Integer.parseInt of label and the ClassCastException logging stay as they are. A NumberFormatException from a non-numeric label is still not caught. Every caster and implementer has to change together, along with the doc comments that name the old interface. A compile of the whole project is the real check. A test can confirm that a click still reaches the activity with the same id and code.